The SD card format flow reports its course to the screen through ad-hoc method names like showFormatError and showFormatProgress. There is no single, consistent contract for the SD card screens. The format lifecycle (started, progress, success, failed) should be exposed through one clearly named view interface. That way, every part of the format chain reports failures and progress the same way.

Today FormatStatusAction handles status replies from GetSdcStatusResponse. On a failure status, and on the "card damaged" status 4, it cancels the request and calls showFormatError with the formatted_fail string. While formatting, it passes response.getFormatProgress() straight to showFormatProgress and leaves the request subscribed. FormatSubscriber uses the same showFormatError name for its 3001 timeout and for its generic error. I am introducing an SdCardView interface whose format lifecycle is named consistently: onFormatStarted, onFormatProgress, onFormatSuccess and onFormatFailed. Those calls therefore need renaming. Keeping the old names as aliases would only leave two vocabularies for the same thing, so I rename instead.

The behaviour stays the same. Messages, the cancelRequest calls, the view null checks and the status branches are all unchanged. FormatSubscriber moves to onFormatFailed too, and a new FormatErrorAction reports throwable errors through onFormatFailed. The presenter's view field type and any implementing fragments or activities probably need updating as well. A test should pin down three things. Status 4 and the failure branch each call onFormatFailed with formatted_fail after cancelRequest. Progress goes to onFormatProgress unchanged. A null view causes no call at all.